The view-binding classes for our activities (the car valet steps, the CMS landing page, the thank-you page, the refuel dispenser change, voucher add and others) wrap every `ViewFinder.findRequiredViewAsType` result in an explicit cast to the same class that is already passed as the last argument. The casts are redundant noise: they repeat each view type twice per line, draw redundant-cast warnings, and make the bindings harder to read and keep in sync. Please clean these assignments up so each view type appears once. Behaviour must not change: the same ids, fields, types and error descriptions.

In `CarValetStep2Activity_ViewBinding`, the constructor stores `target` and then assigns each annotated field from the `source` view. Every field except one goes through `ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`, and the result is cast to that same `SomeClass` before it is assigned: `AppCompatTextView` for the recap and info texts, `RecyclerView` for the city, tariff and POI lists, `CustomAutocompleteTextView` for `mAddress`, `AutofitTextView` for `mTariff` and `AppCompatButton` for `mContinue`. The exception is `mRecapTariffContainer`, which uses `ViewFinder.findRequiredView` with no class argument and no cast, so that field holds a plain `View`.

Each cast restates the class literal beside it. `findRequiredViewAsType` already takes the expected class, and I expect it is declared generically so that its return type is inferred from that argument. If so, the casts do nothing at compile time and add no extra runtime check, because the helper already checks the view against the requested class. That check is what fails when the layout puts the wrong widget under an id. The result is duplication, redundant-cast warnings and a chance of the two copies drifting apart if someone edits only one.

I considered keeping the casts and dropping the class argument, but that argument is what gives the helper its runtime type check, so it has to stay. Removing the cast is the right choice: the class literal becomes the one place that states the view type. I will change only the right side of each assignment. The ids, the "field 'mX'" strings and the class literals stay exactly as they are. `mRecapTariffContainer` already has no cast, so it stays as it is. The comment before `mAddress` and `mTariff` says a wrong layout makes "the casts" fail, which will be stale once the casts are gone, so I will reword it to say the lookups fail. Its point still holds: the layout must supply a `CustomAutocompleteTextView` and an `AutofitTextView` under those ids.

One edge case is a field whose declared type is wider than the class literal, for example a field declared as `TextView` but looked up as `AppCompatTextView`. Inference still works there because the return value is simply widened. The reverse case, a field narrower than the literal, would have needed a downcast that the old code also expressed with the literal's own class, so it cannot occur here. I will confirm that `ViewFinder.findRequiredViewAsType` really is generic before relying on this. If it returns a plain `View`, every one of these assignments stops compiling.

The same cleanup applies to the sibling binding classes: `CarValetStep1Activity_ViewBinding`, `CmsLandingPageActivity_ViewBinding`, `CarValetTyPageActivity_ViewBinding`, `ReservationRefuelChangeDispenserActivity_ViewBinding`, `VoucherAddActivity_ViewBinding` and probably more. In each I remove only the casts. Their untyped `findRequiredView` lines, such as `mInfo` in the voucher binding, stay as they are. Their `unbind` methods should not need to change, since the fields themselves are untouched.

The behaviour does not change, so compilation is the main check. Beyond that, a test should inflate each affected activity and confirm that every bound field is non-null and of the expected class. It should also confirm that a layout with the wrong widget under one of these ids still fails, with a message naming the field, as before.